The LinkLabel styling helper has built up dozens of alias methods: setAccent, setHighlighted, styleOkButton, styleCancelButton, applyStyle, styleAlt and many more. Each one just forwards to the primary, secondary or plain look. Callers pick names at random, so it is hard to tell which look a component actually gets. The helper should offer only its primary, secondary and plain styling entry points, and every caller should use them, with no change in appearance.

Right now LinkLabel carries a long block of one-line aliases. Each forwards to styleAsPrimary, styleAsSecondary or setPlain, and stylePlain, styleMenu and styleMenuItem go through setPlain too. The camera dialog and CameraList call setHighlighted, setPlain and setAccent. Other dialogs and panels call styleOkButton, styleCancelButton, styleSelectButton, styleAsAction, applyStyle, addLabelButton, styleButton and styleAlt. I will delete the aliases and rename setPlain to stylePlain so the three canonical names match. The helpers iconFor and textOf are trivial wrappers (loadIcon and identity), and I am dropping them in the same pass. Every caller must switch to what its alias resolved to. setHighlighted becomes styleAsSecondary, setAccent becomes styleAsPrimary, and setPlain becomes stylePlain. In the camera list, the default camera stays styled as secondary and the others plain.

I am choosing this over keeping the aliases as deprecated forwarders. Those forwarders are exactly the clutter I want gone, and nothing here depends on them beyond the call sites I am updating. The risk is a missed caller, and the compiler will flag any. I still need to look through the rest of the project for remaining uses of the removed names, including iconFor and textOf. There is no behaviour to test beyond a clean build. A quick visual check should confirm the camera list highlight and the action label look unchanged.